Several catalog screens misbehave around the cart. When a screen opens with a product MRP total passed in, the header amount comes out wrong, or fails outright when the total is absent. Turning a row's number picker overwrites the product's stock instead of choosing how many to add. Adding an item already in the cart takes its quantity off stock twice. A product with a decimal margin such as "10.5" silently fails to add. A merged cart line keeps a stale MRP total. The header amount, stock and cart totals should all stay correct.

Today Offers, ProductGridView and ProductListView build the header amount by appending the bundle's TotalMrpProductDetails string to whatever text txtAmount already holds, which includes the "₹ " prefix. They then pass that text to Double.parseDouble inside Utility.DecimalFormat, so the result is either nonsense or a NumberFormatException. When the bundle exists but lacks the key, getString returns null and "null" gets appended. I'll read the key with a "0" default and add it numerically to the cart total each fragment already has in hand: checkoutAmount in Offers, cartTotal in ProductGridView and val in ProductListView. Re-parsing the label is the wrong source, because it is formatted display text. Ex_Press_Delivery probably follows the same pattern and still needs a look.

The number picker handler in each adapter puts newVal under the product's "qty". The add button and the out-of-stock badge read that same key as remaining stock, so one scroll of the wheel replaces the stock. The picker's real purpose is to choose the amount to add. So the handler should write newVal into the row's integer_number1 entry box, found through the picker's parent, and leave "qty" alone. Only the entry box changes. The picker's 0 to 100 range and non-wrapping setting stay as they are.

The stock arithmetic double counts. Before the add, checkCartItemQty(false, selected) reduces carted rows by their cart quantity plus the requested amount. The call after the add then takes the requested amount off again. Passing 0 in the pre-add call makes that pass subtract only the cart quantity, leaving the requested amount to the post-add call. The example in the existing comment (stock 10, 3 in the cart, 2 added, 5 left) should hold afterwards, and I'll rewrite the comments to describe the new flow.

Margin is read with Integer.parseInt, so "10.5" throws NumberFormatException. That exception skips the JSONException handler and lands in the outer catch, so nothing is added and the quantity field is not reset. I'll parse it as a double and round it to an int, keeping the existing handling of a missing margin or a JSON null as 0. Separately, when an add merges into an existing cart line, only total is recomputed from ezeePrice, so totalMRP stays at its old value. I'll also set totalMRP to the merged quantity times price, in both adapters.

The tests should cover each point. An Offers fragment given "40.0" should show "₹ 40.00". An Ex_Press_Delivery fragment given an empty bundle should show "₹ 0.00". In the cart flow, the product gets margin "10.5" and the Cola picker is turned between adds. Adding 2 and then 3 Cola should still give one cart line holding 5, with a cart MRP total of 200 and the line's own totalMRP also 200. That proves the picker did not clobber stock and the decimal margin did not abort the add. I'll also drive the sort bottom sheet's Name option against the grid and check the product order that results.